Across many activities, a private method is called getDeviceUuid even though none of these uses has anything to do with a device ID. In the merchant map centre screen it sets up the map. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it really does.

In this activity, onCreate ends by calling getDeviceUuid. That method takes mapView.getMap() into aMap, but only when aMap is still null, and the guard keeps listeners and markers from being added twice. Its Javadoc already says "初始化AMap对象". The field comment on aMap also points readers to getDeviceUuid. So the name contradicts both its own doc and what it does. The same misleading name shows up in many other activities, where it binds views, starts a countdown, submits feedback, or returns the APK version. It is probably a name that was copied around, not something that means anything. I rename it to initMap here. That matches MerchantMapActivity, which already has an initMap for the same job.

This is a pure rename, so behaviour must not change. The null guard, the call order in onCreate and the body all stay as they are. I update the single call site and the aMap field comment, which names the method. The method is private, so no outside callers exist. Each other activity gets a name that fits its own body rather than one shared name. A reasonable check is that the project compiles, that no getDeviceUuid references remain where they were misnamed, and that the map screen still shows its markers once.